A deep link whose url starts with two slashes, such as "//evil.example/p?q=1", is probably read today as naming its own host. It should instead open on the app's own origin, keeping the path and query, so such a link cannot move the app to another host.

The deep link path runs through DeepLinkParser.parse, which takes the "url" extra, and then ComposeParcelUtils.resolveUri, which resolves it against the current page. Relative links like " orders/5 " already land under the page's scheme, host, port and path, and "a b" resolves to null. A value beginning with "//" is scheme-relative. Plain URI resolution probably gives it the page's scheme but takes the authority from the link, so the host in the link wins. Before I edit resolveUri, I need to check how it treats that case today.

I could reject such links and return null, as "a b" does. But treating the leading slashes as a rooted path keeps the link useful and fits how relative links already resolve. So I drop the foreign authority and keep the page's scheme, host and port 8443, then carry over the path and query. The test should pin the exact result "https://app.example:8443/p?q=1", with the query intact and the port kept, next to the existing cases.